The avatar test for the centre screen only proves half of the feature. It checks that a picked picture is uploaded and that the header on the centre screen changes, but it never checks that the user centre page, where people actually look at their profile, shows the new avatar afterwards. The picture it uses is also blank, so the test cannot tell the new avatar from an empty or placeholder image. I want this test to fail whenever the user centre page keeps showing an old or empty avatar after a successful upload.

Right now the test grants the storage and camera permissions, signs in, and opens the gallery pick. It writes a fresh 16×16 ARGB_8888 bitmap to gallery.png and feeds it back as the pick result. It then checks that the server's head_portrait file has the same bytes and waits until the header drawable is no longer the one it started with. That last check only says something changed. Since the bitmap is never filled, it is fully transparent, so even a placeholder or a failed decode could pass as "the new avatar".

To check what is actually on screen I need real pixel data. Under Robolectric's default graphics the pixel values are not trustworthy, so I run this test in native graphics mode with @GraphicsMode(NATIVE), scoped to this one method so the other tests stay as they are. I fill the picked bitmap with solid red before compressing it. A red pixel on screen can then only have come from this upload. The server byte comparison still reads the same file, so that assertion keeps its meaning.

Next I start UserInfoActivity and look at its R.id.iv_header. Loading is probably asynchronous and may show a placeholder first, so I poll with waitUntil instead of asserting straight away. The condition first checks that the drawable is a BitmapDrawable and only then reads a pixel. I sample an interior point, (28, 28), and not a corner. The displayed image is probably scaled and maybe cropped to a circle, which would leave the corners transparent. This assumes the bitmap the loader hands to the view is bigger than 28 pixels on each side, or getPixel would throw. I still need to confirm that against the view size and how the loader transforms the image.

The test now covers more, so I rename it to say the avatar is shown here and on the user centre. I also need imports for Color, BitmapDrawable, GraphicsMode and UserInfoActivity. What the test should pin down is the full path: picked, uploaded byte for byte, reflected in the fragment header, and rendered as the new red image on the user centre page.